On the cards list, tapping the activation/unblock action opens the generic card screen, not the unblock flow. When no active cards remain, users land in card settings, which is an unhelpful place. Each action should take the user to the screen that matches it.

In CardsListBankSoltanixFragment, the click handler maps CardClickAction.ACTIVATION_UNBLOCK_FEATURE to router.openCardById(card.productId). That shows the general card page, so the user still has to find the unblock step. Later, after a new list arrives, the code turns cardItemTouchHelper.movementEnabled back on. If cardsAdapter.activeCards is empty, it calls router.openCardSettings(). Both destinations are wrong for what the user needs. The fix is to route the unblock action to an openCardUnlock(productId) navigation, and to send the empty-active-cards case to openNotificationsHistory(). I'll also update the comment to name the new destination.

I'm changing the routing only at these two call sites. I'm leaving the empty-list check and the movement re-enable as they are. ICardsAllRouter and its implementation probably need the two new methods, so that needs a check. Tests should confirm that the unblock click calls openCardUnlock with the card's productId. They should also confirm that an empty activeCards list triggers openNotificationsHistory and never openCardSettings.